The two base URLs in the API client, one for the video-download service and one for the media catalog, are fixed in code, so the app cannot be pointed at a staging server or a local mock without editing source. I want each endpoint overridable at launch, with today's URLs kept as defaults. Reaching the service interfaces should also use plain Kotlin property access instead of separate getter functions.

Right now `Apiclient` holds `BASE_URL_youtube` and `BASE_URL_crm` as private compile-time constants. The `apiYIF` and `apiCRMData` interfaces are private lazies exposed only through `getApiYIF()` and `getApiCRMData()`. To make the URLs configurable, I read each one from a JVM system property (`app.video.url` and `app.crm.url`) and fall back to the current URL. That value is only known at runtime, so these can no longer be `const`. The property is read once, when the object first initialises, so an override has to be set before anything touches `Apiclient`. Any override must still end in "/", because Retrofit requires that for the relative paths in `ApiInterface`.

I expose the two lazies publicly and drop the getter functions. Java callers still get a generated `getApiYIF()`, so they keep working, but Kotlin callers must switch to property access. `FirebaseSingleton` needs updating, and other call sites still need a look. A test should check that the default base URL is used when no property is set, and that an override set before first access ends up as the Retrofit base URL.